The business-card details screen no longer builds against the rest of the app. The card model, product model, upload view model, listener package, file downloader, remove-background dialog and image picker have all moved to new names or shapes, but this screen still uses the old ones. It must compile again and keep working as before. Editing or creating a card should still fill in and save every field: logo, name, tagline, address, payment IDs, YouTube links, uploaded videos and products. The gallery picker should keep the same 1–10 image limits and still hide the camera tile.

Today the activity builds its card details object with property names the model no longer has: businessAddress, businessLogo, businessName, businessTagline, long, youTube, google, phonePe, videoUrl and videoFileUrl. It builds products as Product2 and marks existing media through a status flag on UploadImageViewModel. It imports FileDownloader from the old picker.files package and drives the image picker through classes named f and e whose methods are c, a and g. What those short names mean is unclear, so I match them to the picker API by how they are used: a builder on a WeakReference, a minimum and a maximum with messages, a camera flag set to false, and a multi-pick or single-pick start.

The fix is mainly a rename pass, kept consistent in both directions. The save path in the details builder and the load path in the cardDetails block must use the same new names, or data would silently stop round-tripping. So address, logo, name and tagLine go into both places, along with lng, youtube, googleMyBusiness and phonePay. The two video lists need care. YouTube links typed into linearYoutubeUrls go to youtubeUrl, and uploaded video files go to videoUrls. Swapping them would put file URLs into YouTube views. Fields whose names did not change, like bharatPe, businessExtraInfo, mobileNumber and paytm, stay as they are.

For the picker I use TedImagePicker's Builder with min(1, …), max(10, …), showCameraTile(false), then startMultiImage or start, keeping the same messages. The select handlers are now plain suspend functions, collageImageSelectCoroutine and pickGalleryImageCoroutine, not block objects. I considered passing them to launch as before, but a lambda that calls them is simpler. Inside that lambda, `this` is the CoroutineScope, so I pass this@EvriTiaBusinessDetailsActivity. A bare `this` there would fail to compile or pass the wrong object. The upload callback class is probably now ImageUploadCompleteListener with the same arguments (viewAt, id, uploadImageCount, …). I should check its constructor before relying on that.

RemoveBackgroundDialog now exposes originalBitmap and listener as properties, and the listener is an OnBitmapReadyListener interface, not a lambda setter. So I write an anonymous object that overrides onBitmapReady(transparentBitmap: Bitmap). Inside that object, `this` no longer means the activity, so Glide.with needs this@EvriTiaBusinessDetailsActivity. The parameter is now non-null, so the existing transparentBitmap != null check can never be false. I'll keep it as a harmless guard, and update the comment so it no longer says a null result leaves the logo unchanged. The new comment says the ready bitmap becomes the logo. The brace structure needs a close look, because the onBitmapReady body and the object body now end together.

Other edits follow from these. The Bitmap import must be present for the override signature. The stale listener imports go, and the new builder import comes in. Product replaces Product2 in addProductView, in productUploadUrls and in the repeat loop. isAlreadyUploaded replaces status in the three places that wrap existing URLs. Other activities are getting the same picker and callback migration, so the naming here should follow theirs.

A test should load a card with every field set and check that each input is filled from the renamed property. It should then save unchanged and check the outgoing details carry the same values under the new names, keeping youtubeUrl and videoUrls apart. It should also check that existing gallery, video and product entries are flagged as already uploaded and not uploaded again. For the picker, it should confirm the bounds of one and ten with their messages and that the camera tile is hidden. For remove-background, it should confirm that a returned bitmap replaces the logo preview, sets logoFile and clears logoUrl.